In the search screen, only the trainers tab pages through its results. The news, playlists, gyms, tag results and members tabs are held as plain field adapters, so a long result set stops at the first page and cannot be scrolled onward. The tag groups are also fetched through a separate job queue rather than the job manager the rest of the screen probably uses. Every search result tab should behave like the trainers tab and keep loading as the user scrolls.

Right now SearchFragment declares newsPager, playlistsPager, tagResultsPager, gymsPager and membersPager as FieldViewAdapter over SearchResultModel, and only trainersPager is an EndlessScroller. activeList, the pointer to whichever tab is showing, is also typed as FieldViewAdapter. So the trainers list has endless-scroll behaviour and the other result lists probably do not. Each of these lists should be an EndlessScroller with the same SearchAdapter.ViewHolder type, and activeList should become an EndlessScroller too. Then switching tabs through activeList always hands back something that can page, and I don't need a cast or a special case for trainers. tagGroupsPager stays a FieldViewAdapter over CustomTag, because tag groups are a small, fixed set and are not search results.

This widens the work beyond the field declarations. Wherever these fields are built, the constructors and their page-request callbacks need checking, because an EndlessScroller most likely needs a loader for the next page that a FieldViewAdapter did not. The code that feeds results into them also needs a look, for example loadAllPages and the per-mode handlers for MODE_NEWS, MODE_GYMS, MODE_MEMBERS and the others. Tag results need SearchResultModel.buildListTags to turn posts into result models. The trainers big-list flow hands a PagedList to TrainTogetherActivity.start, and the other lists may be expected to fit that path. In the lazy-init block, CustomTagsJob(requestId) is sent through jobManager.addJobInBackground instead of jobQueue.add, so the tag load goes through the same route as the other jobs. Any leftover use of jobQueue in the file probably needs the same treatment.

Edge cases: an empty or null first page, so that buildListTags returns an empty list rather than failing. A tab switch while a page request is in flight. A new query, which must reset each scroller's paging state. A test should check that scrolling to the end of each tab asks for the next page once, that activeList follows the selected mode, and that CustomTagsJob is queued only on first initialization.